The home photo screen can crash when it returns from a search. If that search came back empty, or its result list was never filled, the screen can hit a null list or a missing adapter. Returning from a search should also reload results starting from the first page. The screen should show its defaults again without crashing.

Today the load path checks `returnphoto && list.size() <= 0`. If `list` is still null when we come back from the search screen, that throws before the reset to default `nick`, `type` and `page` can happen. Later in the response handling, when `data` is empty we call `adapter.notifyDataSetChanged()` in the else branch. The same call sits in the non-refresh branch. If no non-empty result has ever been loaded, `adapter` has never been built and is null. So the empty-search path is exactly the one that can hit a null adapter. I'll treat a null list like an empty one and guard both notify calls with `adapter != null`. Creating an empty adapter is the other option, but the screen probably shouldn't show an empty adapter it never built.

In the activity-result handler, the new request reuses whatever `page` was set before. After the user has paged, the search result therefore starts mid-list. Resetting `page` to 1 before building the request fixes that. It applies to any result that reaches that code, not only `resultCode` 22. Tests should cover three cases: returning with an empty result before any load, returning with a null list, and a search made after paging asks for page 1.